Reading cached blobs and parsed challenges means casting the result by hand at each call site, even though the call already names the class it wants. In the round-tagging code, the friends-round view, notification loading and the challenge task, every lookup repeats the type as a cast. This is noisy, and a wrong type only shows up as a ClassCastException at runtime. Callers should get back a value of the type they ask for, so these lookups read without casts and the compiler catches mismatches. Behaviour at runtime should stay the same.

In this task the round master collection, the nearby golf course and the club-tag API each come from BlobCache.getBlob. The challenge for each id in result.round.challengeId comes from Challenge.parseAll(...).get(id). Every result is cast to a concrete type, even when the first argument to getBlob is the same class. The cast repeats what the call already says. If the class argument and the declared variable ever drift apart, nothing fails until the line runs. The same pattern shows up in FriendsRoundData, RoundChallengeTask and LoadNotificationAsync.

I want these lookups to be typed from the class token and from the map that parseAll returns. Then the casts in this file can go and the assignments still compile. I would rather do that than keep the casts or hide unchecked warnings. Keeping them leaves the duplication in place, and hiding warnings gives up the compile-time check. The signatures probably change in BlobCache and in the parsers, and I still need to look at every caller, not just the four files I'm touching. Where a cast still has a purpose, I keep it. An example is the course field in FriendsRoundData, which is assigned through (Golfcourse) from a NearByGolfCourse lookup.

Nothing about nulls changes. getBlob can still return null, and the existing challenge != null check still guards the live-challenge logic. The round master collection is still dereferenced directly in the loop, as the nearby comment describes. The club-tag lookup still uses key = String.valueOf(userId). The main check is that everything compiles without the casts. A test should confirm two things: getBlob returns the stored object as the requested class, or null when it is missing, and fetching a challenge by id yields that challenge, or null for an unknown id.